The passenger manager and passenger model classes, CtripPassengerManager and CtripPassengerModel, now live in the ctrip.android.personinfo.passenger packages. The flight module still imports them from their old base-logical locations. This means it cannot build against the relocated classes. The flight code needs to reference the new packages.

This file imports CtripPassengerManager and CtripPassengerModel from ctrip.base.logical.component.manager.passenger. The manager now sits in ctrip.android.personinfo.passenger, and the model sits in its model subpackage. Both of the old imports will fail to resolve. The other imports stay as they are, including OnPassengerOperateInterface, which is still under ctrip.base.logical.component.commonview.commonPassenger, and CtripDialogExchangeModel.

The fix is to repoint the two imports only. The classes appear to have moved rather than changed their API, so the code that uses them should compile as is, though I still need to check that the signatures match. I could add a compatibility alias in the old package, but that would keep two homes for one type. Updating the imports is the cleaner choice, and it matches what the other flight files are doing, such as the passenger list fragments, the order fragments and the cache beans. Any remaining file that still references the old package has to change as well. A full compile of the flight module is the real check. A quick passenger select-and-edit flow would then confirm that the behaviour is unchanged.